The pre-work product creation screen drives its Lottie animation through cryptic single-letter calls on the animation view, such as e, o, q and g. These are unreadable and tied to internals that can change between library releases, so they may break silently. The screen should use the animation view's public, descriptive API instead, with no change in behaviour.

In ProductPreWorkCreationFragment the animation view is driven through the methods e, o, q and g. From context I read them as registering the animator listener in setupStepAnimationListener, checking whether the view is animating in the repeat-step guard, starting playback when a step is shown or repeated, and cancelling playback before the error image is set. Nobody reading the fragment can tell that without digging, and these names probably aren't a stable contract.

I'll map each call to its public equivalent: addAnimatorListener, isAnimating, playAnimation and cancelAnimation. Writing a wrapper around the view would add an extra layer that does nothing here, since the descriptive API is already on the view. The surrounding logic stays the same. The repeat-step path keeps its runCatching and logs "Lottie animation cannot be played." on failure. errorShown is still set before the swap, and the progress bar is still made invisible. I still need to check that the Lottie dependency version exposes these names, and whether other files use the same short calls, so they are probably changing alongside. A test should confirm three things: a repeated step with no error restarts the animation only when it isn't already running, the error state cancels playback, and animation end still triggers showStepDescription.